MenuDialog, like many other classes, looks up its layout and view ids through the custom holder classes in ak.im.res (LayoutRes, IdRes2) instead of the generated R class. Move these references to R so every class resolves resources the same way and the wrapper holders can be retired.

MenuDialog passes LayoutRes.dialog_more_options to the CommonDialog constructor. In initViews it finds its ListView with IdRes2.dialog_list. Both are indirections over values that the generated ak.im.R class already provides as R.layout.dialog_more_options and R.id.dialog_list. The other classes under migration, such as ImageFolderPopupWindow, InviteCodeActivity and AttachFileManageFragment, are being switched from these holders to R. Any class still importing the holder classes would keep them alive, so every caller has to move over together.

The change here is mechanical. I replace the two imports with a single ak.im.R import and swap the two references. Nothing else in the constructor or in the setAdapter flow needs touching. The only real risk is a resource name that does not match between the holders and R. I should confirm that dialog_more_options and dialog_list exist under those exact names. A compile of the module, plus opening the dialog once to check the list inflates, is the test.